The My Purchases test stops once the validity-extension payment sheet appears. Nothing checks what happens after the user taps "Pay now", so a regression could go unnoticed. Examples are the order not being marked as an extension, checkout opening at the wrong price, or a successful payment never being recorded. The test should carry the flow through to the end. Paying for the extension should create an extended order, open checkout at the extension's price, and record the purchase with the payment id, item and amount. The test's start-up should also run as a logged-in user, since purchases belong to an account.

Right now the test builds MainActivity itself. It clears the ViewModelProvider factory singleton through ReflectionHelpers, marks the session as logged out with LoginSessionStore, and waits two seconds. It then opens the drawer, goes to My Purchases, checks the list and the invoice web view, and opens the extension sheet. It finally asserts that the sheet shows "SSC CGL Complete" and the formatted 299 rupee price. Nothing after that is covered, even though the payment round trip is where an extension most plausibly breaks.

For start-up I want the shared HomeTiles.openHome helper. That way this test boots home the same way the other screen tests probably do, instead of repeating the reflection reset and the fixed wait. The setup also contradicts itself: it logs the user out, yet then checks a user's purchases. Setting a user id such as "4237" on LoginSessionStore before opening home makes the session match what the backend fake serves. The Backend.url() call, the reflection reset and the direct Robolectric build then go away. So do their imports. I should check that openHome covers the backend setup and the factory reset, since I'm relying on it for both.

The payment part has a device detail to copy. The sheet is a dialog that takes window focus, and the purchases screen may ignore clicks or change state depending on focus. So I call onWindowFocusChanged(false) on the activity before tapping. The tap goes to the parent with id price_layout around the "Pay now" text rather than the text view itself. That is probably where the click listener sits. Creating the order is asynchronous, so I poll with HomeTiles.until until the shadow activity has a next started intent, rather than adding another fixed wait.

Then I pin down the observable contract. The last post/createorderv2 request must carry is_extended equal to "1". The started intent must target com.razorpay.CheckoutActivity. Its extras must contain an amount of 29900, the 299 price expressed in paise. Next I call onPaymentSuccess with a fixed payment id and wait until the last post/purchaseapiv5 request carries that id as transactionid. Waiting on the id, not merely on any request, avoids reading an earlier call.

From that recorded purchase I check that itemid is "102" and that amount is "29900". This confirms that the item and price from the extension sheet reach the server. Because Backend.last returns a map of string fields, I need a java.util.Map import. The header comment should also say that paying opens checkout at the extension's price and records the purchase.